The checklist adapter is hard to read because of its naming. The view holder class is called mViewHolder, which looks like a member field rather than a type. The parameter of onCreateViewHolder is an unexplained `i`, and the checkbox callback takes a bare `b` where it means the checked state. Anyone touching the checklist toggle and server-sync code has to decode these names first. The names should say what the values are. Behaviour must stay exactly as it is: toggling, the background colours, the server calls and the row redraws all work the same.

Today CheckListAdapter extends RecyclerView.Adapter parameterised on an inner class named mViewHolder. That class holds the CheckBox itemCheck, the TextView itemNameTv and the ConstraintLayout itemContainer. onCreateViewHolder inflates checklist_item_raw and wraps it in an mViewHolder. onBindViewHolder wires an OnCheckedChangeListener whose boolean parameter is `b`. When `b` is true, the listener calls checkItem with type 1, sets the container background to #e6e9ec and re-checks the box. checkItem also takes an mViewHolder, so it can redraw the row once the server replies.

Nothing here is broken in behaviour. The problem is naming only. The "m" prefix is the usual member-field convention, so mViewHolder reads like a field, not a class. `i` hides the fact that it is the view type, and `b` hides that it is the new checked state. This matters most inside the listener, where the branch on `b` decides whether we send 1 or 0 to the server.

I will rename the holder to ChecklistViewHolder, the onCreateViewHolder parameter to viewType, and the listener parameter to isChecked. Every mention of the holder type has to follow: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class and its constructor, and checkItem's signature. I am keeping the renames local, not restructuring the listener or the checkItem flow, because the point is readability without risk. The binding logic and the comments about recycled listeners stay as they are. The same tidy-up is being done elsewhere, in AndroidPermissions and ProfileAdapter, with the same scope: names only.

The one thing I need to check is whether anything outside this file refers to CheckListAdapter.mViewHolder. The class has package-private visibility, but checkItem is public and takes it as a parameter, so another class in the same package could in principle call it. I'll search the project for mViewHolder references before renaming. The names viewType and isChecked match the framework's own parameter names, so they won't clash with any field in this adapter.

No new behaviour means no new test is strictly needed. A test that does exist or gets written should pin down the following. Checking a row calls checkItem with type 1 and sets the #e6e9ec background. Rebinding a recycled holder does not fire a request. The item is updated from the server reply by id. A compile of the whole project is the main guard that no reference to the old holder name survives.